The SIP service wrapper and the advanced settings controller compare against bare integers: transport value 4, the event types 0 and 2 through 6 in the broadcast receiver, and API level 26 in the foreground-service check. A reader has to know from memory that 4 means the MX transport taking its settings from the session user, or which event each number stands for. Nothing ties these numbers to the SIP library's definitions, so if they drift apart the code breaks quietly. I want these checks to use the library's named values and the platform's version code, with no change in behaviour.

Today the wrapper decides the transport by checking whether `sipTransport == 4`. When it is, it replaces the transport and port with the session user's values. The advanced settings controller uses the same number to skip reading the MX port field. The receiver switches on `eventType` with cases 0, 2, 3, 4, 5 and 6, and comments carry the meaning: registration, call state, media state, error, speaker and microphone. The service start checks `Compatibility.isCompatibleSDK(26)` to pick `startForegroundService` over `startService`. The only thing keeping these numbers in step with the library is the comments.

The fix is to reference constants owned by the SIP side. The transport checks use `SipConfig.TRANSPORT_MX`, and the switch cases use `SipService.EVENT_REGISTRATION`, `EVENT_CALL_STATE`, `EVENT_MEDIA_STATE`, `EVENT_ERROR_STATE`, `EVENT_SPEAKER_CHANGE` and `EVENT_MIC_CHANGE`. The API check uses `Build.VERSION_CODES.O`, which means importing `android.os.Build`. I considered declaring local constants in the wrapper, but that only moves the magic numbers into a second place that can still drift. Using the library's own definitions keeps a single source of truth. Java switch labels have to be compile-time constants, so I need to confirm those `SipService` fields are `static final` primitives, or the switch won't compile. I should also confirm their values match the current numbers, so that no event gets remapped. The controller needs an import of `com.evbelia.sip.model.SipConfig`. The wrapper file doesn't need a new import for `SipConfig` or `SipService` only if it already has them, and that still needs a look.

Event type 1 has no case today, and it stays unhandled. I'm not adding behaviour, just giving names to what exists. The 401 check inside the registration case is an HTTP-style status code rather than a transport or event id, so I leave it as it is. The inline comments that say "transport 4" could be reworded, but they stay true if the constant equals 4.

A test should confirm that `SipConfig.TRANSPORT_MX` equals 4, and that each event constant equals its former literal: registration 0, call state 2, media 3, error 4, speaker 5, mic 6. That makes any mismatch show up at once. A receiver test that sends a speaker event with a Boolean, and a mic event the same way, should still update `isSpeakerOn` and `isMute`. The transport-MX path should still pull the transport and port from the session user.